In the followed list under notification settings, tapping a seller you follow does not take you to that seller's profile. A seller row goes down the same route as other keywords: either the category screen, which expects a numeric id, or the generic keyword handling. Tapping a followed seller should open that seller's profile, just as tapping a make opens something relevant to that make. This lets people get from their follows straight to the seller.

In FollowedAdapter, the click handler for a followed keyword builds a Bundle and picks a destination based on keyword.type. When the type is null, it parses keywordId as an integer and navigates to R.id.category. Otherwise it goes to the other branch. Nothing in this handler knows about sellers. A seller row is probably treated as a category or a generic keyword, and the integer parse may fail if a seller's id is not numeric.

The adapter already knows which list it is showing through preferenceKey, so I check preferenceKey.equals("sellers") first, before the keyword.type test. I don't try to tell sellers apart by their type, because I am not certain what type a seller keyword carries. Putting the check first means a seller never reaches the category branch and its parseInt. For the seller I call Shortcut.toUser with keyword.name. I use the name rather than keywordId because the profile is reached by username. I update the comment so it explains that a seller opens its profile. Makes and other lists go through the same branches as before.

The test in MoreTest should cover the full path. It opens notification settings, taps Watchlist, and confirms the category screen shows "Followed Makes". The sellers row is the category's last row and may be off screen, so the test scrolls the R.id.recyclerView to the final position first. Then it taps "Your Followed Sellers". In the stub data alice follows bob, so FollowedFragment should show "bob". Tapping bob should land on ProfileFragment showing "bob".